The buffer subclass that extends AllocatedBuffer exposes its accessors under names that don't match the buffer API everyone uses: array2, arrayOffset2, hasArray2, hasNioBuffer2, getLimit, nioBuffer2, getPosition, setPosition and remaining2. Each method's own error message already refers to it as array(), limit(), position(), position(int), remaining() and so on. Code written against the usual AllocatedBuffer vocabulary can't call these methods by the names it expects. The accessors should carry the conventional names, with position read and position write as overloads of the same name, so the API reads the same everywhere.

NioAllocatedBuffer overrides nine accessors from AllocatedBuffer. Each one logs under the "[R8]" tag and then throws a RuntimeException whose text names the expected signature, such as "byte[] array()", "int limit()" or "AllocatedBuffer position(int)". The Java method names disagree with those signatures. Some carry a "2" suffix (array2, arrayOffset2, hasArray2, hasNioBuffer2, nioBuffer2, remaining2). Others use getter and setter style (getLimit, getPosition, setPosition). It is unclear why they diverged. The messages and the ByteBuffer-like shape of the class point to the plain names: array, arrayOffset, hasArray, hasNioBuffer, limit, nioBuffer, position, position(int) and remaining.

Every method is marked @Override, so whatever AllocatedBuffer declares today has to match these odd names. Renaming only this class would fail to compile. I need to rename the abstract declarations in AllocatedBuffer in step, and probably any other subclass and every call site that uses array2(), getPosition(), setPosition(int) and the rest. I have to search the project for each old name, not just this file. Leaving the old names as deprecated aliases would be possible, but it would keep two vocabularies alive for a class whose methods all throw anyway, so a clean rename is simpler.

One detail needs care. getPosition and setPosition collapse into an overload pair, position() returning int and position(int) returning AllocatedBuffer. Java allows this because the parameter lists differ. The return type of the setter stays AllocatedBuffer, so chained calls keep working. limit gets only a getter here, which matches what the class declares now. I should check that no subclass or caller already has a method named position or limit with a conflicting signature. A call like position(x) where x is not an int could also resolve differently than before. These names also resemble java.nio.ByteBuffer's, but AllocatedBuffer doesn't extend ByteBuffer, so there should be no clash. Still, I'll check it.

I am leaving the method bodies alone. The log text and the exception text stay exactly as they are, and each method still throws. This is purely a naming change. Changing what the methods do would be a separate task, and I won't fold that in here.

For verification, compiling is the main signal, because @Override will reject any name that doesn't match the parent. A small test should call each renamed method on a NioAllocatedBuffer instance. It should assert that a RuntimeException is thrown and that its message contains the matching signature, for example "int position()" for position() and "AllocatedBuffer position(int)" for position(5). That pins the overloads to the right bodies. A reflection check that array2, getLimit, getPosition and the other old names no longer exist on the class would catch a missed rename.